When the key moments playlist screen is recreated, for example after a rotation, it forgets the user's state. A goals-only filter the user switched during playback goes back to whatever the launch extras asked for. The video the user had selected gets replaced by the starting video or by nothing. Separately, tapping a key moment does nothing if the player extras carry no analytics data. The playlist should keep the user's filter and current video across recreation, and picking a moment should always start playback.

The fragment takes `VideoPlayerViewModel` from the activity and `KeyMomentsPlaylistViewModel` from `ViewModelProvider(this)`, so the playlist view model probably outlives a configuration change. Even so, on creation the fragment calls `setShowKeyMomentGoalsOnly` with `keyMomentsGoalsOnly` from the extras whenever the extras carry one. That overwrites whatever the retained model already holds. `loadInitialData` has the same flaw: it picks the current video from the extras and `videoType`, and never looks at `getCurrentVideoId()` on the retained model. So the restored current video is always thrown away, and the restored filter whenever the extras carry one.

The fix is to let the retained model win. I seed the filter only when `getShowKeyMomentGoalsOnlyLiveData().value` is null. In `loadInitialData`, if `getCurrentVideoId().value` exists, I assign it to `currentVideoId` and return early, skipping the KEY_MOMENTS fallback. I could instead save these values into the saved-instance Bundle. But the view model already holds them, and a null-check matches the "seed before observers attach" approach the code already uses. One thing I need to confirm is that the LiveData starts out null and not `false`. Otherwise the extras would never be applied on a first launch.

The click handler wraps its work in `omnitureData?.let`. When the extras have no omniture data, the block is skipped silently: the moment is marked watched but no config is built. I'll fall back to `OmnitureData.newInstance()` so `createKeyMomentVodConfig` always runs. Tests should cover three things. A retained filter of true survives recreation even when the extras say false. A retained current video id is kept over a non-key-moments launch. A click with null omnitureData still creates a playback config.